The text wrappers Content and MapContent, along with their lambda classes, type the color argument as `g0.v_2?`. It is unclear what that type is, and it does not line up with what Compose's BasicText takes. Callers should be able to pass an ordinary Compose ColorProducer instead.

Content and MapContent pass their arguments through reflection to the cached BasicText methods, basicTextString and basicTextAnnotated. The color parameter is declared as `g0.v_2?`. That name says nothing about its meaning, and callers cannot easily produce a value of it. The slot is almost certainly Compose's ColorProducer, so I am retyping it as `androidx.compose.ui.graphics.ColorProducer?`. The reflective invoke does not check static types, so behavior stays the same as long as the runtime object is the same. I am keeping the nullability, since null still means "no color override".

The lambda classes that capture these arguments need the same retype. In ContentLambda that field is `extras`. In MapContentLambda the field is oddly named `changedBits`, and its neighbors also look misnamed. I am only fixing types here, so I will leave those names alone. Each file that uses ColorProducer needs the import, and I will search for any other remaining `g0.v_2` references. A test should render both a plain-string and an annotated-string text with a non-null ColorProducer and with null. It should confirm that the reflective call resolves and the color is applied.